When I switch tabs on the home screen, a page whose content is stale does not refresh. The refresh goes to a page object that is not the one on screen. Switching to a tab should refresh the page the user actually sees, so the feeds stay current.

On page selection, the listener takes the fragment for the position from `pagerAdapter.getItem(position)`, casts it to `HomeFragment`, `LiveFragment2` or `LiveFragment` by index, and calls `refreshIfStale()`. The adapter is probably a FragmentPagerAdapter-style adapter. In that case `getItem` is a factory that builds a new fragment, not the one the pager holds. The refresh then runs on a detached instance with no views, and the visible page never updates.

The fix is to ask the adapter for the fragment the pager manages, through `instantiateItem(viewPager, position)`. For a page that is already added, this probably returns the existing instance rather than creating one. Caching fragments in the adapter would also work, but that duplicates the state the fragment manager already keeps. The listener reaches the pager through its fragment, so `viewPager` in `HomeTabFragment` has to become package-visible instead of private.

The casts still depend on the adapter's page order. A test should open the main screen, cause new content, then show that the home feed it reads lists that content.